The teacher app gets several attendance screens slightly wrong. On a child's check-in calendar, days that come back for a month other than the current one are marked in the current month, so last month's attendance does not show when the teacher pages back. On the daily hub, the count shows only a bare "3/5" and needs a label saying it counts the children not yet signed in. Picking a leave-calendar day that has no records should show an empty state rather than stale details. Tests should cover these behaviours.

In BabyCheckInActivity.setList, every returned CheckIn is turned into a scheme using calendarView.getCurYear() and getCurMonth(). That is the real current month, not the month on screen. When the teacher scrolls back to last month and the data arrives, each day number still lands in this month, so the days they are looking at stay unmarked. Each record carries only a day, so the month has to come from the calendar. I am taking it from getSelectedCalendar(), because the selected day moves with the page. The other option would be to carry a year and month through the request, but the selected calendar already gives me that without changing any contract. As before, getDay still has to parse as an int.

For the test, I open 张小明, who came 30 days ago. I call scrollToPre only when that date falls in an earlier month, since near month ends it can still be in this month. Then I wait until that day's cell text turns white. The test fixture on 张小明 probably already holds this record. I need to check that TestApp.day resolves a cell on a page that has been scrolled.

In the same LeaveTest changes I also cover two hub behaviours. First, the "3/5" count sits beside a label reading "未签到 ", meaning children neither 已签到 nor 补勤. Second, on the leave calendar, tapping a day five back with no records clears the detail text and makes tv_empty visible. Whichever screens show these still need a look to confirm they match. The tests should fix the label text, the empty-state visibility and the month the scheme lands in.